The returns list exists in two places with paging logic that disagrees: one screen swallows cancellation and lets a failed page retry, the other stops paging after a failure. There should be a single returns list with one consistent paging behaviour, so fixes land once.

This file keeps a private `loadMoreReturns` helper for its `ReturnsListScreen`. It skips the call while loading or once `hasMore` is false. It calls `ReturnsApi.list` with the current page and search, appends `results`, and sets `hasMore` from whether `next` is non-null. It then bumps the page and clears the error. It rethrows `CancellationException` and, on any other failure, stores `humanized()` text and turns `hasMore` off so the footer doesn't loop. The documents-package screen meanwhile runs its own `loadMore` through `runCatching`. That swallows cancellation, shows raw `it.message`, and keeps paging after an error.

I'm making the documents screen the one implementation. It becomes public and holds plain `MutableState` values plus a `Job`, so it can take over this helper's semantics. I'm dropping the helper here rather than sharing it, since the state now lives in that screen. I still need to check that nothing else in this file or its callers references the helper.

Tests should pin down several things. Overlapping loads are ignored. A failure stops paging until reload re-enables it. Cancellation is not shown as an error. A new search cancels the in-flight page.